The wall post list shows stale content from recycled rows. A post with no attachments keeps the photos or media of whichever post last used that row. A post without like or repost data shows the counts of an earlier post. The author check also only asks whether the user or group lists exist. If a post's author is missing from the profiles that arrived, binding can crash or leave the previous author's name and picture. Each row should show only its own post's data and never crash on a missing author.

In the adapter's bind code in WallpostActivity, the author branch checks `users != null` or `groups != null`. It then calls `getUser(post.from_id)` or `getGroup(-from_id)` and dereferences the result right away. A list can be present but lack the author, since profiles and groups are separate parts of the reply. Probably that lookup returns null, and `user.getFullName()` or `group.name` throws. I plan to always do the lookup and guard on the looked-up object itself. That covers both cases at once: the lists have not arrived yet, or the author is not in them. The title and image are still left untouched when there is no match, as they are today. I am not changing that part.

The recycling bugs follow one pattern. `textLikes` and `textRepost` are set only when `post.likes` or `post.reposts` is non-null, so otherwise the old text stays. Setting an empty string in the else branch gives the same state as a fresh row. `attachmentContainer.removeAllViews()` currently runs inside the `post.attachments != null` block. A post without attachments therefore never clears the views it inherited. The fix is to move the clear before that check, so it runs on every bind. I considered clearing in a recycle callback instead, but doing it at bind keeps all the reset logic in one place next to the code that fills the row.

A test should scroll a list where a post with attachments and counts is followed, in a reused holder, by a post with neither. That row should have an empty container and empty counts. It should also cover a post whose from_id is absent from the profiles or groups, and confirm that binding does not throw.